Screenshot images in the notification list are loaded with the cloud bearer token, and the code that attaches that token is written inline in the adapter. Other places may need the same authenticated image URL. The header-building should live in one place, so every protected image request sends the token the same way.

Right now the bind method of NotificationScreenShotAdapter builds a LazyHeaders.Builder by hand. It adds an "Authorization" header of "Bearer " plus MySharedPreferences.getCloudToken(), then wraps the image URL in a GlideUrl with those headers. Util already has getUrlWithHeaders, which returns a GlideUrl built with LazyHeaders. Its doc comment says it exists for how this adapter loads screenshots. So the logic is duplicated, and the two copies could drift apart if the token format changes. I'll have bind call Util.getUrlWithHeaders(imageUrl) and drop the LazyHeaders and MySharedPreferences imports from the adapter.

I'll also reword the Util comment so it describes protected screenshots in general, not one caller. The asBitmap().dontTransform() loading stays as it is. The token is still read at bind time, so a refreshed token is picked up on the next bind, as it is now. A test should check that the GlideUrl produced carries the same Authorization value the inline code sent.